The generated view-binding classes for the subscription screens and bottom sheets look up every child view through a `ViewBindings` helper whose name is a bare, unclear single letter. Nobody reading these bind methods can tell what that call does, and it probably does not line up with the helper API the project actually builds against. I want each binding to call the child-view lookup by its proper, descriptive name, with binding behaviour unchanged. The same required views should be found, in the same order, with the same missing-view error.

Every bind method in these classes follows one pattern inside a labelled `missingId` block. It stores the next resource id in `id` and fetches the view with `ViewBindings.a(rootView, id)` into a local of the declared type. If the result is null, it breaks out so that `id` still names the view that failed. In `ActivitySubscriptionNewBinding` this runs from `add_address` through `week_rclr`, and every one of those views is required. There is no optional or partial binding.

The logic is fine. The problem is the name of the lookup. `a` says nothing about what it does, and the whole file hinges on that one call. It probably does not resolve against the `ViewBindings` class we compile with, which exposes the lookup as `findChildViewById`. So the fix is to call that name everywhere and leave the structure alone.

I considered inlining `rootView.findViewById(id)` with a cast, which the surrounding code could easily suggest. I am keeping the helper instead. Its generic return lets each local keep its declared type without a cast. As I understand it, the helper also searches the root's children rather than the root itself, and a plain `findViewById` might not match that. Swapping only the method name is the smallest change and keeps these classes in the same shape as every other binding.

Some lookups deserve attention even though the rename doesn't change them. `aspect_layout` is typed as plain `View`, so any view with that id passes; only its absence fails. `image` is the app's `MediaView`, and `my_toolbar` has to be the AppCompat `Toolbar`. With the generic return, a layout that declares a different class under one of those ids probably fails with a cast error at the assignment, not through the null check, so it never reaches `missingId`. That is true today and should stay true. The id misspelled as `onnterval_start_date_text` keeps its spelling, because the local, the field and the constructor argument all follow the layout. Lookup order also stays fixed, so when several ids are missing, the error still reports only the first one in the sequence.

The same substitution applies beyond this file. `BottomSheetModifySubscriptionBinding`, `ExpressProductDetailsBottomSheetBinding` and `BottomSheetScheduledOrdersModifyBinding` use the identical pattern, and other bindings probably do too. I will search the whole source tree for remaining `ViewBindings.a(` calls so none are left behind. I also need to check that the import still points at the `ViewBindings` class that provides `findChildViewById`.

A test should first pin down that the project compiles with no remaining references to the old name. It should then inflate the subscription layout and call `bind` on the root, checking that every field is non-null and has its declared type, `MediaView` and the AppCompat `Toolbar` in particular. A second case should inflate a layout with one required id removed, such as `progress_bar`. It should check that binding throws the missing-view exception naming that id, and that with two ids removed the message names whichever comes first in lookup order.